The speech settings screen reads each mode's config through an isCustom() accessor that does not match what the config classes expose, so refreshing the AI provider, speech and TTS modes on resume is broken. On resume, each mode should again show "custom" when its config has the custom API enabled, and its usual fallback otherwise.

On ON_RESUME, SpeechConfigObserver loads three configs: TranslationConfigStorage.loadConfig(), SpeechConfigStorage.loadConfig(context) and TTSConfigStorage.loadConfig(context). It calls isCustom() on each to choose between "custom" and a fallback. The AI provider falls back to "system", speech to "local", and TTS to "system" unless KokoroConfigStorage says otherwise. The config classes hold the flag as isCustomAPIEnabled, as SpeechCustomConfig and TTSCustomConfig show, so isCustom() is the wrong name. I rename each call to isCustomAPIEnabled(). I don't add an isCustom() alias, because the related files are being aligned on the names the config classes actually use, for example loadConfig in SpeechLanguageScreen.

The branching and fallbacks stay as they are. Only the accessor changes. I still need to check that the object TranslationConfigStorage.loadConfig() returns has isCustomAPIEnabled(), since its class isn't one I've confirmed.

A test should cover all three modes with the flag on and off. With the flag on, each mode should be "custom". With it off, AI should be "system", speech "local", and TTS should follow the Kokoro branch.